The home feed's argument reader still depends on in-house helper types: a custom Action interface, a custom UnitValue singleton, and an AppUtils navigation helper. The surrounding home code is moving to standard Kotlin and AndroidX types, and this class should follow. Its behavior has to stay the same, because the new Kotlin feed adapter consumes it as a promo callback.

ArgumentReader has a kind and a FeedFragment. For kind 0 it reads the "tab_id" int from the fragment's arguments through requireArgs() and boxes it. For any other kind it navigates to R.id.rewards through AppUtils.navController and returns UnitValue.INSTANCE. The new HomeSectionAdapter is Kotlin and takes an ArgumentReader as onPromo. I want that callback to be a plain Kotlin function value, so the class should implement Function0<Object> and return kotlin.Unit. Keeping a project-specific Action would probably force wrappers at every Kotlin call site. The sibling ResultCallback and HomeFragmentClickListener are moving the same way, to Function1, Unit, and NavHostFragment.findNavController.

In this class I switch to requireArguments() and NavHostFragment.findNavController and keep the switch exactly as it is. Any non-zero kind, not only 1, still navigates. Kind 0 still throws if the fragment has no arguments, which is what requireArguments does. After this, I need to check whether any remaining callers cast to Action or compare against UnitValue. A test should pin down that kind 0 returns the stored tab_id and that another kind navigates to rewards and returns Unit.INSTANCE.